On the shop goods list, clearing the date filter (the date picker returns a cancel) leaves every tab showing data for the old range, because only a picked range makes the lists reload. Clearing the range should refresh the tabs too. Swiping the pager also leaves the tab strip highlighting the wrong tab. The tab highlight should follow the page shown.

In ShopGoodListActivity.onActivityResult, the result goes first to BaseHeaderPickDateActivity.onPickDateActivityResult, which sets or clears the dataFilter tag. ShopGoodDetailChange is posted only for request 300 with RESULT_OK and non-null data. A RESULT_CANCELED from the picker means the range was cleared. The tag goes back to empty, but no event is posted, so the fragments keep their stale lists. I am widening the condition so that request 300 posts the event on RESULT_OK with data and also on RESULT_CANCELED. A cancel with no prior range still posts, which costs one extra reload and does no harm. The base activity's onActivityResult now calls onPickRange(null, null) on a pick-date cancel. That change is parallel, and I keep this screen consistent with it.

The tabs are wired one way only: ViewPagerOnTabSelectedListener drives the pager from the tabs. I am adding a TabLayoutOnPageChangeListener on viewPager so that a swipe updates vpIndex. A test should check three things: a cancel on request 300 posts ShopGoodDetailChange, an OK result with null data still posts nothing, and swiping the pager changes the selected tab.